The filter adds a CSRF token to POST forms, but it goes wrong when a GET form comes before a POST form on the same page. The GET form gets swept into the POST form's match, and the GET form's action can be taken as the POST form's. Only POST forms should get the token, each judged by its own tag, and the test should cover this page layout.

The start-tag pattern in CSRFToken uses `.*?` between `<form` and `method="post"`, and again up to `>`. With DOTALL on, a match can begin at an earlier GET form's tag and run across its `</form>` until it reaches the later POST form's method. The "open" group then holds both tags. formActionPattern, applied to that text, would likely find the GET form's action. Changing those gaps to `[^>]*?` keeps each match inside a single start tag, so a GET form cannot be absorbed.

The test page in XSSFilterTest puts the POST form first, so this case never comes up. I want the GET form, with an explicit action like `/ctx/search`, to come first and the POST form after it, and I'll update the comment to match. The assertions probably need a check. They should confirm that the GET form gets no token, that the POST form gets one, and that `/ctx/search` is not used as the POST form's action.